The user model now exposes its id through an explicit accessor rather than a Kotlin-visible property, and ids are moving to a numeric type across the app. The elder-request screen's promote and demote actions must still send the correct user id to the channel service. Otherwise hosts cannot be granted or revoked.

When a host row is toggled, this screen calls `removeAsModerator` or `promoteToModerator` on `channelService` with the channel and `user.id`. On success it flips `user.isHost` and redraws the whole list with `notifyDataSetChanged`, because the item is mutated in place. The promote path also tracks the grant. The user type's id now appears to be reached only through `getId()`, which probably returns a nullable `Long`, so the `.id` property access no longer resolves here. I'll call `getId()` directly and leave the success handlers, error routing and threading as they are.

This is a project-wide migration. Other call sites use `getId()` too: mention pruning, follow metrics, skills lookup and channel creation. Blocked ids become `Long`, and follow ids now use 0 instead of null for "absent". I still need to check that the service methods' parameter types accept the new id type, and how they treat a null id. A test should confirm that promoting or demoting a user passes that user's numeric id and flips `isHost` only after the call succeeds.